When the audio cache service is asked to cache a URI it cannot or will not download, it still builds a foreground notification first and then discards it. A notification should only be prepared when a download is actually queued and the service goes to the foreground.

Right after the isPending check, the cache request builds a Notification from getNotificationBuilder() with empty content text. Only then does it test whether this.cache is null or fromUri is null or empty, and it probably has further early returns before the download intent is set up. The comment already says foreground starts only when the download is queued, yet the notification is built on every path that reaches that point. On rejected requests that is wasted work, and any side effects of getNotificationBuilder() run for nothing. I will move the build to just before startForegroundWith(notification), so it is created only on the path that uses it. I am not adding a guard or caching a prebuilt notification, because the local is needed in exactly one place.

The ordering on the queued path stays the same: startForegroundWith, then startService(downloadIntent), then addPending(fromUri). The notification content is also the same. I want the relocated local not to shadow or clash with any other name in that block. A test should check two things. First, a null cache or an empty or null fromUri returns without touching the notification builder and without starting foreground. Second, a valid request still starts foreground with a notification whose content text is empty before the download service starts.